The pause dialog and the other dialogs build their panels and buttons from bare numeric region indices such as 430, 446, 78, 56 and 57, and play sounds by number as well. Nobody can tell from the code which image or sound is meant. Any reordering of the asset pack would silently break them. The dialogs should refer to assets by their named identifiers from the asset pack, so that the code is readable and holds together when the pack changes. On-screen behaviour and layout should not change.

Right now MyPauseDialog calls MyAssetsTools.getRegion with literal integers for its title board (430), dialog frame (446), the super-value gift button (78), the resume button (56) and the return-to-menu button (57). Positions, names such as "chaozhilb", "resumeGame" and "returnMain", and the anchor value 4 are all fine. The only problem is that the numbers carry no meaning. MyGamePause, MyPromptDialog and MySureDialog1 use the same literals for the same panels, along with button and sound numbers like 63 and 64.

The asset pack already has named constants for these indices, so I import PAK_ASSETS and swap each literal for its name: IMG_GONGGAO001, IMG_PUBLIC2, IMG_BUTTON63, IMG_BUTTON42 and IMG_BUTTON43. The renaming only holds up if each constant resolves to exactly the integer it replaces. I need to check that in PAK_ASSETS rather than trust the names, because an off-by-one there would put the wrong picture on a button without any error. I considered adding local constants or a lookup helper inside the dialog, but that would duplicate the pack's own table and could drift from it. Using the generated names keeps a single source of truth.

Nothing in the layout or listener logic changes, so this is purely a readability and maintenance fix. It has to be applied consistently across the related dialogs, because 430 and 446 recur there and should map to the same names everywhere. A test, or at least a check, should pin down that each PAK_ASSETS constant used equals the old literal, so rendered regions and played sounds stay identical.